Deleting a URL over HTTP gives callers too little to work with. Any non-2xx answer comes back as a generic system or security error, so callers cannot tell a 403 from a 500 or show the error page the server sent. A 404 can be tolerated when asked, and that must keep working. Separately, getting a URL's server root declares a checked exception that cannot really happen, so every caller has to catch it. Also, the HEAD-based helpers (exists, last-modified lookups) drop the connection after each call, which seems unneeded. Callers should get the status and page on failure, and simpler signatures.

Right now deleteURL opens a DELETE connection and reads its input stream. If ignoreMissing is set and the status is 404 it returns false. Otherwise it hands everything to checkForServerError with code 26 and returns true. So every failure reaches the caller as whatever checkForServerError throws, which the signature declares as AgoUnrecoverableSystemException or AgoSecurityException. The status number and the server's HTML page are either lost or buried in a message. Callers that want to react to a particular status, or show the server's explanation, have nothing to read.

I want deleteURL to check the status itself. Any 2xx returns true. A 404 with ignoreMissing returns false. Anything else throws an AgoHTTPStatusException that carries the status and the URL, with the body attached through setHTML. I read the body with StreamHelper.getString, but only when the stream is not null, because depending on what open hands back the stream may be absent. The existing finally block stays as it is. The exception helpers already find an HTTP status exception anywhere in a chain: AgoSystemException.getStatus digs out the number and getServerErrorHtmlParsed turns the page into text plus a link. So a caller that wraps this exception in its own still gets the status and the page back. That is why a typed exception beats adding more message text through checkForServerError. The String overload of deleteURL and the one without ignoreMissing change their throws clauses to match. Callers that caught the old exception types need a look, and some probably want to catch the new one and ask for the status.

getServerURL builds a URL from the protocol, host and port of a URL that already exists, using the stream handler for that same protocol. A MalformedURLException there would mean the handler factory has no handler for a protocol we were just given, so it is not a condition callers should handle. I catch it and rethrow it as an IllegalArgumentException with the same message. Callers that have a catch for MalformedURLException around only this call will stop compiling, because the checked exception can no longer be thrown there, so those spots have to be found and cleaned up.

In exists, getLastModified and getLastModifiedDate, each call currently disconnects the HttpURLConnection in a finally block. Disconnecting probably closes the underlying socket instead of leaving it for keep-alive reuse, and these are cheap HEAD probes that may come in bursts. I drop the try/finally and let the connection be. In the two last-modified helpers this becomes a one-line read from open(url, "HEAD"). The finally in exists cast to HttpURLConnection without an instanceof check, and presumably relied on the branch above it having returned already for non-HTTP connections. Removing it also removes that fragile cast. While I am there I note in the exists comment that a missing file also gives false, since that branch returns false for non-HTTP URLs.

The edge cases in deleteURL: a 404 without ignoreMissing must now throw the typed exception with status 404, not return false. Statuses like 204 must count as success through the status / 100 == 2 test. An error whose body stream is null still has to throw, with null HTML.

Tests should pin down these deleteURL outcomes: 2xx gives true, 404 with ignoreMissing gives false, and 404 without it, or a 500, gives an exception whose status and HTML can be read back through AgoSystemException.getStatus and getServerErrorHtmlParsed, also when it is wrapped in another exception. For getServerURL, a normal URL should give protocol://host:port/ as before.